The click handlers that send product and plan analytics name their caught exceptions e1 or e3 in catch blocks that stand alone and have no outer handler. The numbering suggests nesting that isn't there. Rename them to a consistent plain name so the handlers read uniformly across the listeners.

In PlanProductPairClickHandler, each branch reads products[0] or products[1].prdNo into prdNo inside a try block. The catch calls printStackTrace on an exception named e1. The variable stays "" and Utils.sendProductCategoryLog still runs. Neither catch sits inside another try. The numeric suffix avoids no shadowing and only implies some relation between the handlers that doesn't exist. The same pattern shows up in ProductClickListener and ProductDetailClickListener with e1, and in HolderAnalyticsClickListener and HolderEventClickListener with e3.

I am renaming the exception to e in every one of these catch blocks rather than tidying only this file. That keeps the listeners consistent. The rename is purely local. Each name is used only by the printStackTrace call in its own block, so behaviour is unchanged: prdNo still falls back to "" and the log still goes out. No test should need to change. The build should still compile, and it's worth checking that no other catch in these classes still uses a numbered name.